The options-menu handler for the repeat and shuffle items passes `null` with an explicit `(String)` cast every time it calls `setRepeatMode` or `setPlaylistMode`. The casts add noise and suggest an overload choice that probably does not exist. These calls should read as plain `null` arguments while the menu behaves exactly as before. Sibling activities need the same cleanup.

In the item-selection switch, the repeat cases (`repeat_mode_off`, `repeat_mode_all`, `repeat_mode_single`) call `setRepeatMode` only when `this.playlist` is not null, then set `handled = true`. The shuffle cases call `setPlaylistMode` directly. Every one of these calls passes `(String) null` as the second argument. A cast like that only matters if the method is overloaded and a bare `null` would be ambiguous or pick a different overload. I still need to check the declarations of `setRepeatMode` and `setPlaylistMode`, including any inherited from `MivorioActivity`, to confirm there is exactly one two-argument form for each. If so, the cast does nothing and can go.

I am dropping only the cast and keeping the null-playlist guards, the `handled` flags and the `break`s unchanged, so behaviour stays the same. The sibling activities have matching calls, one of them to `setShuffleMode`, and they get the same treatment. A compile is the main test. An ambiguous-overload error there would mean the cast was needed. Beyond that, a quick check that each repeat and shuffle menu item still applies its mode is enough.